The classes that share the integrity guard table refer to it under different names. GameScreen reads one array name and GameMenu reads another, and the table those reads expect is not defined under either name in a form everything can use. So the guarded methods cannot all build against a single definition. I want one shared table, defined once, with every guarded method in every class reading it under the same name. The stored values and their index positions must stay as they are, so each guard compares against exactly the entry it compared against before.

Today every guarded method in GameScreen, including clearImages, clearState, clearTileCache, loadImages, resetLevel and loadCharImages, compares one of its static checksum fields with an entry of GuardTable.checksums. If they differ, the method returns before doing any work. GameMenu does the same against GuardTable.guards, using indices 18 and 19. Two names for what is meant to be one shared table is the whole problem. Whichever name the table ends up with, the other class fails to build, and the naming gives no hint that both classes rely on the same data.

I am defining the table once as a class holding an array named values, with a comment recording which index range belongs to which class: 0–7 GameScreen, 8–13 GameCanvas, 14–17 InventoryMenu, 18–19 GameMenu. I am choosing a neutral name instead of keeping either existing one. "checksums" and "guards" each fit only one caller's wording, and a neutral name reads the same from every class. Keeping two aliases that point at the same array would also work, but it would preserve the confusion I am trying to remove.

In this file I am only changing the array name in each comparison and in the two comments that mention it. The indices and the checksum fields stay exactly as they are. The table's entries have to stay at the same positions. GameScreen's checksum0 through checksum2 already hold the first three entries, and the remaining indices still need matching against their fields. GameCanvas and InventoryMenu probably still use one of the old names and need the same rename, so I still need to look through them. A test should confirm that the project builds. It should also call a guarded method, for example clearImages, and check that it actually does its work, which shows that its comparison still reads the right index.